Several screens turn fixed arrays into lists through an unclear helper, `a3.h.N0`, whose purpose can't be seen at the call site. The notification click handler is one of them. These calls should use the standard Kotlin array-to-list function, so readers can tell what they do. Behavior must stay the same.

Today the notification click listener builds a two-element array, "detail_request" and "team_request", and passes it through `a3.h.N0` before calling `contains(notification.type)`. If the type matches, it opens `CategoryListFragment`. Otherwise `opportunity_id` is checked before `idea_id`. The name `a3.h.N0` tells a reader nothing. The same call appears in IdeaAdapter, SettingsFragment, SignalFragment, RatingFragment and others, and `a3.h.P0` in RatingFragment is equally unclear. I'm switching to `ArraysKt.asList`, which gives a fixed-size list view over the array, and to `CollectionsKt.throwIndexOverflow`. I'm using these rather than a local helper or `java.util.Arrays.asList` so that every call site names the same standard Kotlin function.

The branch order has to stay as it is: the request types win even when ids are present. `contains` on a null type should still return false, as it probably did before. It's worth checking that no caller changes the returned list's size. A test should show that a team_request with an opportunity_id still opens `CategoryListFragment`, and that other types fall through to the id checks.